The two flag bits packed into a light's encoded value have misleading local names. "live" marks whether the behavior has periods, and "turnedAway" marks whether it has steps. Rename them so readers can tell which behavior trait each bit carries.

In this packing method, Tuning.behavior(behavior) returns a mode. The comment says its high nibble holds periods and its low nibble holds steps, and only whether each is present is kept. The presence of a high nibble sets bit value 1, and the presence of a low nibble sets bit value 2. These are ORed with the range (a 4–62 value shifted left by 2), and the low byte gets a +1. The locals are named live and turnedAway, and neither name says anything about periods or steps. Someone decoding the value elsewhere would probably misread what the bits mean.

I'm renaming them to pulse for the period bit and flicker for the step bit. The bit positions, the +1 offset and the range math all stay exactly as they are, so the encoded integer does not change. Any consumer that decodes these bits, such as shader code or a matching unpack routine, still needs a look so its names line up. A test could pin down that encoding a fixed color, radius and behavior gives the same integer as before.